HomeActivity carries a helper that bundles the current week and the user's team as extras, plus three extra-key constants (week id, team id, tab type). No game screen is wired into open() yet, so all of this is unused and only suggests a single shared bundle. Please drop the dead code and let the open() documentation record which extras each game screen will read.

Right now open() only routes targets to viewModel.getLeftMenuPage(), with a title that falls back to menuTitles. Its doc points at weekExtras(), which pairs WEEK_ID with home?.weekId and ARG_TEAM_ID with home?.teamId. The companion also defines WEEK_ID, ARG_TEAM_ID and ARG_TAB_TYPE. No game screen has joined open() yet, so nothing in this file calls weekExtras(). I still need to confirm that nothing elsewhere uses it or these three constants. The helper also misstates things: pvp wants a team id, the fan league wants a tab type, and other screens probably want only the week. One shared array would hand each screen keys it does not read.

So rather than keep or extend the helper, I am removing it and the three constants. In the open() doc I am writing down each screen's needs: weekId from home?.weekId, and for pvp ARG_TEAM_ID from home?.teamId, and for the fan league ARG_TAB_TYPE. Each screen can then be called through start() with exactly its own extras when it arrives. start(), ARG_TOOLBAR_TITLE and ARG_HTML_INFO_PAGE stay as they are. This is a removal with no change in behaviour, so the check is simply that the project still builds with no leftover references.